The project keeps its own small string-builder and string helpers, such as clearing a builder and repeating a string, even though the Kotlin standard library it already depends on provides the same operations. Callers should use the standard versions so the duplicate helpers can eventually be retired without changing behaviour.

In MarkupConverter, flushBuilder adds a CueWord carrying style.flags for any non-empty token and then empties the builder through BuilderUtils.clear. Kotlin's StringsKt.clear does the same job, emptying a StringBuilder, so I can call it and drop the import of app.text.BuilderUtils. The non-empty check, the token text and the flags passed all stay as they are. The goal is one source of these utilities, not a new wrapper.

The same switch goes into OdtTextExtractor, where StringHelpers.repeat(count, " ") becomes StringsKt.repeat(" ", count). The argument order flips, so I have to swap the operands carefully. The clamp into 1 to 8 via coerceIn, with 1 when count is null, stays. Other callers of the old helpers probably need the same change, and I still need to check that before deleting anything. Tests should pin down that flushBuilder leaves the builder empty and adds nothing when it was already empty, and that text:s emits the clamped number of spaces.